A new player's trainer level shows as "Trainer level 0", which reads as unfinished. New players should start at trainer level 1, and that level should need 200 trainer XP to advance. The progression tests should check this new starting point rather than the old one.

Today `levelsRaiseTheTrainerAndUnlockPets` adds 1500 pet XP. That gives five pet levels at 100 + 200 + 300 + 400 + 500, which the comment counts as 150 trainer XP. The test then expects the trainer level to rise by one from where it started. Once a new player starts at trainer level 1 and needs 200 to leave it, 150 no longer reaches the next level, so the `trainerLevel + 1` assertion would fail. I could force the user back to level 0 in the test setup, but then the test would no longer describe a real new player. Raising the XP is the better fix.

I'll add 2100 instead. That gives six pet levels, the sixth costing 600, and the comment counts it as 210 trainer XP, which clears 200. It probably stays under the next threshold, but I still need to check that so the test doesn't jump two levels. The trainer-level check is relative and the coin check stays `> coins + 50`. The pet level assertion becomes 6, and the comment should state the 200 requirement. The shop screen's "Trainer level 1" expectation changes with this.